The filter dialog's RecyclerView field is misspelled as `rvFileter`, even though its view id is `rv_filter`. This makes the code harder to read and search. The field should be spelled correctly everywhere it is referenced, and the dialog's binding and search results should behave exactly as before.

In FilterMeasureItemDialog, the RecyclerView bound to R.id.rv_filter is declared as `rvFileter`. The search success path hands the fresh SelectMeasureAdapter to it through `rvFileter.setAdapter(adapter)`. The typo is purely a naming problem, but it causes trouble: anyone searching for "filter" misses it, and the name doesn't match the id.

Renaming the field to `rvFilter` means every reference has to move with it. That covers the declaration and the setAdapter call in the dialog. It also covers the FilterMeasureItemDialog_ViewBinding class, which assigns `target.rvFileter` in the constructor, nulls it in unbind, and carries the field name in the findRequiredViewAsType description string. The two field references need updating, or the binding no longer compiles. I'll check the rest of the project for other references. The layout id itself stays unchanged. Nothing behavioural should change, so a basic check is enough: the dialog inflates, and a search still shows results or the empty view.